When the coroutine calling getAuthenticatedJumpUrlSafely is cancelled, the cancellation gets swallowed and turned into a failed Result. It is also logged as an error and may be reported as a crash. Cancellation should propagate normally so structured concurrency works and no false error reports appear.

Right now getAuthenticatedJumpUrlSafely wraps the whole lookup and the call to getAuthenticatedJumpUrl in a runCatching-style block. It then handles every failure in onFailure: it logs with Timber.e and, for anything that isn't a network or request error, reports a handled crash. Because CancellationException is caught like any other Throwable, a cancelled scope never learns of it. The caller gets a failed Result and keeps running, and we log noise as if the jump failed. The runCatching-style block behind the KDoc promise of "never throws" is exactly what causes this.

My fix is to rethrow in onFailure before any logging when the failure is a CancellationException, and to update the doc so it says only cancellation escapes. Probably the checks that follow in the same block see only non-cancellation failures after this. A test should cancel the coroutine mid-call and assert that cancellation propagates, with no error logged and no crash reported. The ordinary failures should still come back as a failed Result.